When the reconstruction parameters panel opens with the default RAID level already selected, the selection handler never runs, so the parent's Next step is not set up until the user changes the combo box. The default RAID level should take effect right away when the panel is built.

The constructor registers the panel as an item listener on raidLevelComboBox and then calls setSelectedIndex(defaultIndex), and the comment assumes that call fires itemStateChanged. A JComboBox only fires an item event when the selection actually changes. When the box is populated, index 0 probably already counts as selected, so selecting it again fires nothing. The logic that sets Next on the parent therefore never runs during construction.

I'll keep the setSelectedIndex call and invoke itemStateChanged(null) directly afterwards, rather than working around the combo box's event rules. If defaultIndex is not the current selection, the handler will run three times (once for the deselect event, once for the select event, and once directly), so it needs a look to confirm that is harmless. It also needs a look to confirm it ignores the event argument and so accepts null. The existing note that an empty engine result throws still holds, and I'll reword the comment to match. A test should build the panel and check that Next is set with the default RAID level before any user input.